The schema migration for version 20 to 21, which creates the FcsStaticDataBasicModel table, is written against unclear, unreadable base-class and database-type names instead of Room's own Migration API. Rewrite it in Room's standard terms, with the same version numbers and behaviour, so it is readable and consistent with the other migrations.

Right now FcsStaticDataMigration extends d4.qKw7xn25CG61VD12bShC. It overrides a method called ZDlzPmLD4e98BCm404bC that takes an h4.sXQ8rdnOYSC64YYZ0VlA, and it calls database.q to run one CREATE TABLE IF NOT EXISTS statement. Those names tell a reader nothing. The constructor passes 20 and 21, which look like Room's start and end versions. I'm switching the class to androidx.room.migration.Migration, the override to migrate(SupportSQLiteDatabase), and q to execSQL. Wrapping the old names in an adapter would only keep the confusion.

The SQL text and the version pair must stay exactly the same. Room validates the migrated schema, so any drift in column types or in the nullable fcsEnabled would fail at open. The sibling migrations, such as RalvaZaTaStaticDataMigration, IxlaBexPnrEventTablesMigration and RebuildIxlaBexPnrTablesMigration, need the same conversion. Whatever registers these migrations with the database builder probably still needs a check. A Room MigrationTestHelper test from 20 to 21 should pin down that the table exists with a nullable fcsEnabled column.